The player controller no longer builds against the rest of the game. It still refers to the old names for the per-handler integrity table, the per-kind animation and draw-group tables, the tile-map size and column fields, the screen-switch call on the game class, and the per-tick movement step it runs from updateBehavior. The game screen, tile map and actor code now use different names, so the player fails to compile. It should build against the current classes and keep its behaviour: the same guards, tile arithmetic, group restore and death screen.

Each handler in PlayerController opens with a guard that compares one of its static keys, guardKey14 to guardKey17, with an entry in a shared table, and returns its neutral value on a mismatch. The handlers also read the kind-to-animation and kind-to-group tables on Game, the tile size and column count on TileMap, and call Game to switch screens when the player dies. All of these still use the old names: GuardTable.keys, Game.animTable, Game.groupTable, TileMap.tileH, tileW and tileCols, and Game.showScreen. The rest of the code has moved on. Actor already checks Checksums.sums. The Game class now exposes kindAnim, kindGroup and changeMode. TileMap now has tileWidth, tileHeight and columns. So this file is the odd one out, and nothing builds until it matches.

The fix is a rename at every use site and nothing more. I could add old-name aliases on Game and TileMap instead, but that would leave two names for the same table. Static int fields copied once would also stop following tileWidth and tileHeight if a mode ever changed them. Pointing each reference at the current name keeps one source of truth. The guard comment near the key fields and the one at the top of resetState also name the table, so I update them too, along with the comment in case 23 that says where group is restored from.

I have to be careful with the tile arithmetic, because the expressions mix multiply and shift. In findNearbyTarget the check dx < 2 * TileMap.tileWidth << 8 parses as (2 * tileWidth) << 8, since multiply binds tighter than shift. A rename does not change that, so I leave the expressions as they are. The same goes for the wall step posY += (4 * tileHeight) << 8, the 1.5-tile dash in handleJumpState, and the velY < tileHeight << 9 limits in checkInteractions. In handleWalkState the tile index is row * columns + col, and the code then reads tiles[tileIdx + 1]. The field keeps its meaning of tiles per row, so the indexing stays the same. The 5-tile window in the -3 branch of findNearbyTarget uses tileHeight on both axes, not tileWidth for dx. I keep that as it is, since this task is only about names.

The one call that is not a plain field rename is in updateBehavior. While subState is not 25, it runs moveWithSlide after updatePlayer. The actor code now names that per-tick step updateCombatAi. I still need to check that updateCombatAi on Actor is the same collision-and-slide step the player used before, and not a different enemy routine. If it is the enemy routine, the player's movement would change quietly even though the code compiles.

Other files change at the same time. Actor now writes SpriteManager.player.grabTarget, pendingDir and baseOffset. grabTarget and pendingDir already exist here, but I should confirm that baseOffset is declared on the player side. Anything else that still calls GuardTable or Game.showScreen will probably need the same treatment.

The first check is simply that the project compiles. After that, a short run should show that group returns to Game.kindGroup[kind] in states 52 and 56, and that the edge nudge in handleWalkState reads the correct neighbouring tile. It should also show that notifyDeath still reaches screen 13 through changeMode, and that the player moves and slides as before in a normal substate and stays still in substate 25.